The generated GraphQL response adapters in the knowledge fragments, including the one for MiscReference, import their runtime types from a package called `unnamed`. It is unclear what that package is, and these files do not build against the Apollo Kotlin 3 runtime the app uses. The adapters should compile against `com.apollographql.apollo3.api` without changing behaviour. Field names, their order, nullability and the missing-field error for `title` must all stay the same. Until this is fixed, the reference fragments and the queries that use them cannot be parsed.

Today the MiscReference adapter pulls `Adapter`, `Adapters`, `CustomScalarAdapters`, `DiscardHelper`, `FieldAssertions`, `JsonReader` and `JsonWriter` from `unnamed`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and reads each of the four fields through `Adapters.NullableStringAdapter` or `Adapters.StringAdapter`. When `title` is absent it falls back to `FieldAssertions.missingField`. `toJson` writes the same four names in the same order. The logic is fine. What breaks is the symbols it depends on.

In Apollo Kotlin 3 the built-in adapters are not members of an `Adapters` holder. `StringAdapter`, `NullableStringAdapter` and `missingField` are top-level declarations in `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` sit in its `json` subpackage. There is nothing like `DiscardHelper` either: a plain `listOf` does the job.

One option is a small shim: objects named `Adapters`, `FieldAssertions` and `DiscardHelper` that forward to the real runtime, so these files would not need editing. I'd rather not. It keeps an extra layer that only these files use, and the next Apollo update would have to go through it too. Pointing the imports at the real API and calling the top-level functions directly is the smaller and clearer result. For `RESPONSE_NAMES` I'll turn `DiscardHelper.listOf(arrayOf(...))` into `listOf(*arrayOf(...))`. That keeps the array literal, and so the order of the names, exactly as it is. The order matters because the `when` branches key off the index that `selectName` returns: 0 is accessDateOpt, 1 authorOpt, 2 title, 3 urlOpt. Any reordering would quietly put values into the wrong fields.

Behaviour should stay the same in every case. `title` is still read with the non-null `StringAdapter` and still fails through `missingField(reader, "title")` when it is absent. The three optional fields still pass through as null when they are missing. `toJson` still emits accessDateOpt, authorOpt, title and urlOpt with the same adapters. I'm not changing how a name outside 0..3 ends the loop.

The same rewrite applies to the sibling fragment adapters: UrlReference (including its literal `authoerOpt` key, which must stay spelled that way) and UpToDateReference. It also applies to the query adapters. There, `Adapters.nullable(Adapters.obj(X, false))` becomes the extension form `X.obj(false).nullable()`, and `DiscardHelper.singletonList` becomes `listOf`. I should search the codebase for any remaining `unnamed.` imports. The build file probably needs the apollo3 api artifact declared, and that still needs a look.

A test should parse a MiscReference payload with all four fields and check each value. It should check that leaving out the optional fields, or sending them as null, gives nulls. It should check that a payload without `title` throws through `missingField`. It should also round-trip the object through `toJson` and `fromJson`, which pins down both the field names and the order the names are listed in.